When no user session exists, changing the password crashes instead of recovering. The request building reads the user id from a null session. With no session, the password change should go through the normal failure path and end on the login screen, the same as an expired session does.

In ChangePassword, the request parameters get a null check on APP.userSession for access_token, which falls back to an empty string. The very next parameter, param1, calls APP.userSession.getId() with no guard. A null session therefore throws a NullPointerException at that point. The outer catch does not help, because this code sits outside the try. I want param1 to fall back the way access_token does. I'll send "0" as the id when there is no session, so the server rejects the request and the existing handling sends the user to LoginActivity.

I could instead return early and open the login screen directly. Keeping the current request flow reuses the path that already handles expired sessions. MyAccountInfo has the same unguarded getId() in both its photo upload and its profile save, and needs the same fallback. Tests should set APP.userSession to null before clicking change password, and before clicking save in MyAccountInfo. Each should check that the activity finishes and that LoginActivity is the one started.